Cached pages lose their paging data. A Page read back through getCache always reports start 0, total count 0 and page size 20, whatever was stored, so paged queries served from the cache show the wrong position and totals. Separately, every call hands its connection back both as healthy and as broken. Connections are then not reused cleanly, and one left with an unread late reply could be reused. Both should behave correctly.

Page keeps only its result list. The constructor accepts start, totalCount and pageSize but drops them, and there are no getters, so fastjson never writes them. getCache then builds the returned Page from fixed values (0L, 0L, 20) plus the rebuilt rows. I'll store the three fields in Page and add getters so they serialize, and keep the annotated constructor as the way back in. getCache will pass page1's start, total count and page size through in place of the constants. The javadoc on getCache needs to match. In the test I'll make the fixture page use distinctive values (40, 95, 10) so that defaults can't pass by accident, and assert each one after the round trip.

Every finally block calls pool.returnResource and then pool.returnBrokenResource on the same Jedis, so the pool's accounting is probably wrong on every call. I'll replace the pair with jedis.close(), which should put back healthy connections and discard broken ones. That has to be done in each method. The tests should pin down two things. After a normal call the pool should hold exactly one idle connection. After the timeout case, a following get of a missing key should return null and not the stale "v", which shows the timed-out connection was not reused.